Exporting a glossary entity that has no tags and then importing that same CSV fails. An entity's own export should always re-import cleanly, and an untagged entity should come back with an empty tag list, not error out or gain a blank tag.

The importer reads the tags from the fifth line of the file, allLines.get(4), by splitting on ":" and taking element [1]. When nothing follows the colon, which is probably what the export writes for an entity with no tags, Java's split drops the trailing empty string. The array then has a single element, so the [1] lookup throws. Taking element [1] also cuts the value off at any later colon. StringUtils.substringAfter(line, ":") avoids both problems: it returns everything after the first colon, and an empty string when there is nothing. This is the same helper the neighbouring data-quality-policy and business-rule lines already use.

That alone would move the failure into setTags. It only checks for null, and splitting "" by the delimiter yields one empty element, which would create a TagDefinition with a blank value. So the guard has to become StringUtils.isNotEmpty. A round-trip test should export an entity whose tags are [], import the file, see it reported as successful, and confirm that the posted payload still carries "tags":[].